The cut-mode position marker on the video timeline does not follow the finger when the timeline does not start at the screen's left edge. It jumps ahead by the view's offset, and on the right segment it can be dragged past the visible end of the track. Releasing the marker also does not run the usual end-of-drag handling, so that state stays stale. Async work the timeline starts also keeps running after the view is destroyed. The marker should track the finger exactly and stop at the track's end. Releasing it should finish the drag properly, and destroying the view should stop its background work.

Today the touch handling for the position marker splits by mode. In cut mode it compares `motionEvent.rawX`, a screen coordinate, against `cutMarkerLeftMaxX` and `cutMarkerRightMinX`, and it clamps `rawX` into those bounds. Those bounds come from `binding.leftHandle.x` and `binding.rightHandle.x`, which are view-local. The existing comment already admits this only works when the view starts at the screen's left edge, and the trim branch already uses `event.x`. So cut mode is offset by the view's left position. I'm switching all four uses to `motionEvent.x` rather than converting the bounds to screen space. Local coordinates match how `setPositionMarkerPosition` and `pxToMs(binding.positionMarker.x ...)` already work, and they keep the two branches consistent.

The right clamp bound has a related problem. `cutMarkerRightMaxX` is `timelineWidth - positionMarkerWidthPx`, but it ignores `timelineMargin`. That lets the marker slide past the visible end of the track into the margin. I'll subtract `2 * timelineMargin` so there is a margin on each side. I should still check how `timelineWidth` is computed, to confirm it includes both margins and this isn't double-counted. I'm leaving `cutMarkerLeftMinX` at `0f`. The right-segment conversion, which removes `2 * handleWidthPx` before `pxToMs`, stays as it is because it already matches `seekToInternal`.

On `ACTION_UP` the code only calls `announceSeekChangedPosition(currentPositionMs)`. The existing end-of-drag hook, `onMarkerEndDragging`, is never reached from this path, so whatever it resets or reports stays in its dragging state. I'll call it with `currentPositionMs` before announcing the seek, so listeners see the drag end before the final seek. That order is worth confirming against what `onMarkerEndDragging` actually does. In `onDestroy` I'll clear `disposable` before detaching the adapter. That stops pending thumbnail or other async work from touching a released view. I'm using `clear` rather than `dispose` in case the container is reused later.

Edge cases to cover: a touch exactly on `cutMarkerLeftMaxX` or `cutMarkerRightMinX`, and the existing early returns when min is greater than max. The right early return becomes more likely now that the max shrinks by the margins. A test should place the timeline at a non-zero horizontal offset and check that a cut-mode drag puts the marker at the local x. It should also check that a drag past the right end stops at `timelineWidth - positionMarkerWidthPx - 2 * timelineMargin`, and that `ACTION_UP` triggers end-of-drag handling and then the seek listener. A last check should confirm that `onDestroy` leaves no active subscriptions.